The dashboard row for lane-closed reports cannot wire up its location updates, because the view holder and the location callback it relies on sit in different packages. The row should subscribe on attach and refresh its lane-closure status on every location fix.

LaneClosedCallback is a package-private Action1<Location> with a package-private constructor, and it refers to CitsLaneClosedViewHolder as if both lived in nl.talririx.controllers.dashboard.cits. The holder is actually in nl.talririx.controllers.list.dashboard.cits. So the callback cannot resolve the holder type, and the holder cannot call `LaneClosedCallback<Any>(this)` in onViewAttachedToWindow. The fix is to import the holder and make both the class and its constructor public. The sibling class in the same package that uses the holder needs the same import. The holder side gets a companion with static getters for the report, status text, progress bar and context, so the Java callback classes can reach those from outside.

I could move the callback into the holder's package instead. That would split it from LaneClosedInvoker and the other callback classes that share its package, so widening visibility is the smaller step. The type parameter T does nothing here, and the Kotlin caller just supplies Any. A test should check two things: the holder builds and subscribes the callback to the location bus, and each Location it receives starts the async lane-closure refresh for the report that is bound.